When a logged-in user opens the side drawer menu, it shows their name and another value, but not their profile picture. The drawer's profile image should show the user's picture exactly as the server serves it, so people can recognize their own account at a glance.

Today the drawer header fills in text. The test finds "1" and "Maria Silva" among the visible texts. The ImageView with id profile_image probably has no drawable set, or only a static placeholder. Either way, it never gets the picture the server returns for the user. The fix belongs where the drawer header is populated from the user data. It has to load the picture from the server's response and put it into that ImageView, instead of adding a separate request path. Other files probably change as well: the user model or parsing of the profile payload, the loading code, and likely the fake server data in the test harness so that maria@example.com has a picture.

Edge cases are a user with no picture, where the drawer should not crash, and a load that fails. The test pins down that, after opening the drawer for Maria, the ImageView with id profile_image has a non-null drawable.